The last-five-transactions pager can't represent an account whose inquiry came back without a result. The per-account map, the adapter and the page fragment all require a non-null response. The per-page refresh also calls an unclear `m(position)` instead of refreshing the item. Accounts with missing results should still get a page, and updating a page should actually redraw it.

At present, `TransactionPagerAdapter` holds a list of pairs typed as account string to non-null `InquiryLastFiveTransactionResponseModel`. `submitData` only accepts a map with non-null values, turns it into pages with `toList()`, and keeps the map's order. In the page-update method, after rewriting the fragment's "data" argument and calling `onResume`, it calls `m(position)`. What that name means is unclear. The intent is to tell the adapter that the item changed, so I am replacing it with `notifyItemChanged(position)`.

I am making the response type nullable all the way through. That covers the `pages` list, the `submitData` parameter, `LastTransactionFragment.create`, and the `lastFiveTransactions` map in `BankStatementFragment`. This way an account with no result still gets a page instead of being dropped or blocked by the types. The fragment's balance binding already uses safe calls on `second`, so a null response should leave the balances blank through `setAmountOrBlank`. A test should submit a map containing a null value and check two things: that the item count includes it, and that the page shows the account number with empty balances.